The disconnected screen can show a stale connection state. Any change that happens while the screen is paused, for example while it is in the background, is not shown until another state change arrives. The screen should reflect the current state as soon as it comes back. Separately, when refreshing data before closing fails, the log entry carries no error details. Normal cancellation of that work should not be logged or reported as a failure.

Right now onResume only adds connectionListener back to clientManager.stateListeners, and onPause presumably removes it. Because of that, any transition during the paused window is missed, and the UI keeps whatever state it last showed until the next callback. The fix is to pull clientManager.connectionState right after re-attaching the listener and run it through the same applyState and warnIfNotConnected paths the listener uses, so the result matches a real callback. I attach the listener first and read the state second, so nothing can fall between the two. The cost is a possibly redundant apply when nothing changed. I still need to check that applyState and warnIfNotConnected are idempotent enough that this doesn't show a duplicate warning, and I update the comment to match.

In refreshAndClose, catching Throwable also swallows CancellationException when the coroutine scope is cancelled, for example when the activity is destroyed. That breaks structured cancellation and would log a bogus failure. I rethrow it. The real error goes to logError instead of null, and the KDoc now says the error is logged, since the code only logs and doesn't display anything. Tests should cover three things: a state changed while paused is applied on resume; a refresh failure is logged with the exception and the screen stays open; and cancellation is propagated and not logged.